Some setter parameters in ShareValueUtils have misleading names. putApkName takes a parameter called versionUrl even though it stores the APK file name, and putSendNoticeData uses a vague obj. Readers and IDE hints are misled, so the parameter names should match what is actually stored.

Right now putApkName(Context, String versionUrl) writes that string under the "apk_name" key in the VERSION store. So the name versionUrl is wrong. It was probably copied from a neighbouring version-URL setter. Anyone reading a call site or a parameter hint could think a URL belongs there. putSendNoticeData(Context, Object obj) passes a generic obj straight to StoreShareValue.putObject under "send_notice" in the NOTICE store. That is not wrong, but it says nothing about what the value is.

I'm renaming the parameters to apkName and noticeData. Parameter names are not part of a Java method's signature, so callers need no changes and behaviour stays exactly the same. The keys, store names and types all stay as they are. I'm not changing method names or keys, because that would touch callers and any data already saved. No new test is needed. Existing behaviour, such as putApkName followed by getApkName returning the same value, must keep passing.